The friend-attention list misbehaves in several ways. Pull-to-refresh does not reload the list: it fetches a further page, and only while more pages remain. The new rows go to the top in reverse order, next to the old ones. Returning to the screen clears the data but leaves the list and the page counter stale. Rows of non-male users keep a recycled male icon, and a recycled voice-call button can stay disabled. Voice playback can stall the screen, and the player is never released. A refresh should show a fresh first page, and rows should render correctly.

Right now the refresh runnable sets isRefresh and clears isOnload. It then increments position and runs AttentionListTask only when position is below count. So a pull-to-refresh really requests the next page, and does nothing once the last page is reached. In the response handler, refresh results go in with friends.addFirst, one by one. That reverses their order and stacks them on top of whatever is already there. onResume clears friends but never tells mAdapter and never resets position. The ListView can briefly point at a list that no longer matches, and the reload asks for whatever page position was last on.

The fix I want is for a refresh to mean "page 1, replacing everything". The runnable sets position to 1 and always executes the task. When isRefresh is set, the handler clears friends before it parses the list and appends in server order with add. I prefer clearing in the handler over clearing in the runnable. That way the old rows stay visible until the reply arrives, which matters because swipeLayout.refreshComplete() still fires right after the task starts, not when data lands. onResume gets the same treatment: clear, notifyDataSetChanged at once, reset position to 1, then load. The load-more path with isOnload and addLast stays as it is. The sibling visitor, fans and dynamic screens need the same refresh and ordering fix so they behave alike.

The adapter has view-recycling bugs. The sex background is set only for "0". Any other value keeps whatever the recycled view showed, so I set R.drawable.sex_female in the else branch. rc_voice_call is probably disabled for paused users in the other branch, so the active branch has to call setEnabled(true) explicitly. The RongIM user-info provider is replaced on every bind, and it answers with this row's friend for any userId. At the least it should return null for ids that are not its own. That does not fix the global-provider design, but it stops wrong names and avatars.

For audio, mediaPlayer.prepare() blocks the UI thread while the source loads. I switch to prepareAsync with an OnPreparedListener that starts playback. The player is never released, so I add onDestroy to stop it if it is playing, release it and null it. I still need to check that mediaPlayer is always created before onDestroy can run. Otherwise isPlaying would throw on null. A late onPrepared after release also deserves a thought.

Tests should check several things. A refresh after several loaded pages shows exactly page 1 in server order with no duplicates. A refresh on the last page still reloads. onResume resets to page 1. A female row scrolled into a recycled male row shows the female icon. An active row recycled from a paused one has an enabled call button. The provider returns null for a foreign userId.